Callbacks such as the slider's value-change handler are typed with an unclear single-method interface, `ad1`, whose method is `c`. Callers can't pass an ordinary Kotlin lambda. Instead they wrap it in `ad1 { ... }` and call it through `.c(...)`. I want these callbacks to take and call plain one-argument functions, so the compose entry points read and are used like normal Kotlin.

Right now `SettingsControls.settingSlider` takes `onValueChange: ad1`. Inside the composable body it forwards slider changes by calling `onValueChange.c(it)`. The `FloatParamInvoker` restart holder stores the callback as an `ad1` field as well. `ad1` behaves like a function of one argument, but under an opaque name. That means the test has to build `ad1 { ... }`, and every call site has to spell out `.c`. I'll change the parameter to `(Any?) -> Any?` and call it directly as `onValueChange(it)`. That type erases to `Function1`, so the Java side (`FloatParamInvoker`, `ArgsFunction`) can hold a raw `Function1` field and cast to it. A narrower `(Float) -> Unit` would look nicer, but it would not line up with those untyped holders or with other users of the type such as `FileSaver`.

Because `ad1` is also implemented elsewhere, those places need to move to `Function1` and override `invoke` instead of `c`. That applies to `FileSaver`, and the `onEvent.c(...)` calls in `CollectionsNavigation` need the same treatment. Other users of `ad1` probably exist and still need a look. The test should check that driving the slider's SetProgress action to 20f delivers the value through a plain lambda, and that the stored font size reads back as 20f.